The response models alias Gson's SerializedName under several different names (JsonField, JsonKey, Json), depending on the file. That makes the models inconsistent and misleadingly suggests a different JSON library. Every model should use the plain SerializedName annotation so they read the same everywhere.

Right now AcceptJobResponse imports com.google.gson.annotations.SerializedName under the alias JsonField. It annotates id, jobId, employeeId, acceptedDatetime and status with it. Other models alias the same annotation as JsonKey or Json. The alias adds nothing: it is still Gson's annotation with the same key strings. But a reader has to check the import to learn which library's annotation it is, and the three different names across packages make searching and reviewing harder. I could standardise on one alias. Dropping aliases altogether is clearer, because SerializedName is the name anyone familiar with Gson expects.

Only names change here. Every key string ("id", "job_id", "employee_id", "accepted_datetime", "status") and every nullable type stays exactly as it is, so serialization should not change. The same edit applies to the other response and entity files in the tasks, profile and melvitia packages. I still need to search for any remaining aliased imports. A deserialization test should check that a sample JSON with these snake_case keys still fills each property, and that missing fields come back as null.